The first item in the user tab opens "change password", and so does the settings screen. Both now land on the forgot-password recovery screen, which asks only for a new password twice and never for the current one. A logged-in user should change their password by giving the current one plus the new one twice, and a wrong current password must leave the password unchanged.

In UserFragmentKolin, position 0 of the user list starts GetBackPWTwoActivity and passes the stored "xr_userPhone" as the "phone" extra. SettingActivity's rl_modify_pw does the same. GetBackPWTwoActivity is the second step of password recovery, so it takes a new password and a confirmation and nothing else. That is why the current password is never asked for. I am not going to add an old-password field to that screen, because the recovery flow has no current password to give and would break. A separate ModifyPwActivity is cleaner. It reuses the GetBackPSW presenter and contract, and it sends the old and new password to the Kolin credential endpoint. It checks that the old password is present, that the new one has at least 8 characters, and that both new entries match.

Both entry points need to change, so the fragment and SettingActivity switch over. The phone extra stays, even though the new screen may not read it. Tests should establish three things. Mismatched entries leave the password untouched. A wrong current password also leaves it untouched. Correct input updates the account and returns to the calling screen. The profile test needs Kolin auth set up, because the change now goes through the Kolin API.